On the kicked-out screen, a relogin attempt overwrites the stored token with its encrypted, URL-encoded form. If the user retries, for example after a failed login, the already-encrypted value is encrypted again and the request carries a wrong token. The plain token should stay intact so every retry sends a correctly encoded one.

When the login key response arrives with non-null Data, KickOutReloginSubscriber encrypts listener.activity.token with AltDesCipher and URL-encodes it. It then writes the result back into that same token field and passes it to UserApi.brokerLogin. Because the original value is lost, each later pass through this path layers another round of encryption on top. KickOutLoginSubscriber then hands activity.token to LoginUtil.parseLoginResponse, so it currently receives the encrypted value.

I'll hold the encrypted value in its own field on KickOutActivity, initialised to an empty string like the others, and leave token as the raw input. brokerLogin gets the new field. KickOutLoginSubscriber has to read it too, so parseLoginResponse keeps getting the same encrypted value it gets today. Encrypting into a local would not work, because that subscriber needs the value later. A test should run two relogins in a row and check that the same encoded token is sent both times.